The tap-routing helpers in the home topic list adapter have misleading parameter names. goSerch and goZT take a parameter called url, although one receives search keywords and the other a special-topic id. isGo takes a vague str and url. The names should say what each value actually is, so readers stop misreading the routing logic. Behaviour must stay exactly the same.

Today isGo(String str, String url) compares str against "goods", "keyword", "url" and "special" and forwards the second argument to goShop, goSerch, goUrl or goZT. Since these are four separate ifs on distinct literals, at most one branch runs, and any other type does nothing. Naming the second argument url is wrong for three of the four branches. goSerch puts it in the "keywords" extra for GoodListActivity, and goZT puts it in the "special" extra for ZhuanTiActivity. Both still call that parameter url, which suggests a link is being passed around. I'll rename isGo's parameters to type and data, goSerch's to keywords and goZT's to special, matching the extra keys they fill.

This is purely a rename. The Toast text, the intent targets and extra keys, and the order of the if checks all stay as they are. I'm not turning the ifs into a switch or else-if chain, because the doc comment already explains why the current form behaves correctly, and I want no behaviour change here. The comment mentions "str must be non-null", so it needs to say type instead. Callers pass arguments by position and are unaffected. A test, if any, should check that each type string opens the right activity with the data under the expected extra key, and that an unknown type starts nothing.